On the home map's overview mode, device markers do not follow refreshed positions. Fresh locations arrive, but the markers stay where they were first drawn, so the overview shows stale car positions. Every refresh should show each device's marker at its latest location, in overview mode too.

Today `DrawableCarInformation` treats overview mode (`isMapZoom`) as a special case. It sets `isFirstCarTouch`, skips clearing `markList` and `googleMap`, and still rebuilds `latLngList`. The per-device block that picks the icon and places the marker is guarded by `!isMapZoom`, so in overview mode no marker is ever added. That is the cause: the coordinate list moves on, but the markers on the map are the old ones.

I could keep the markers and move each one to its new coordinate through `markList`. But that would mean matching markers to devices and keeping a second drawing path in step with the first. It is simpler to run the same wipe-and-recreate path in both modes. I make the clear unconditional, inside its existing try/catch, and drop the guard so every device gets a marker. `isFirstCarTouch` is still set in overview mode, so the first next or previous car step redraws as it does now. The handlers it reaches probably still need a look for doubled markers. A test should pin down that after a refresh in overview mode there is exactly one marker per device, each at its new coordinate.